The shared test helper that installs a fake app can only give it an activity for one action and MIME type. Tests that need other intent filters, such as a viewer for a link scheme or a launcher entry for a weekly app that should open when installed, must wire activities by hand. Tests should be able to install an app with any intent filter.

Today `handleOnly` in StoreLinksTest calls `install` with null action and type, which only installs the package. It then builds a `com.example.viewer.View` component itself, adds it through `ShadowPackageManager`, and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the given data scheme. That is needed because `install(pkg, label, action, type)` only builds `new IntentFilter(action, type)`, which cannot carry categories or data schemes. ChooserTest also needs an installed weekly app with a MAIN/LAUNCHER filter, so the weekly row can be checked to open that app instead of its store page.

I'll change `install` to take an `IntentFilter`. When the filter is non-null, it adds the `pkg + ".Main"` activity with the label and attaches that filter. I'll add a `sends(type)` helper for the common ACTION_SEND case, and it keeps the MalformedMimeTypeException handling. `handleOnly` then builds its filter and passes it to `install`, which lets me drop the ComponentName and ShadowPackageManager imports. The viewer's activity name changes from `.View` to `.Main`. That should not matter, because the store-link tests only care that some app handles the scheme. `checkActivities(true)` stays, so an unhandled intent still throws. Every other `install` caller has to move to the new signature. The tests should still show that links of the chosen scheme open in the viewer and that anything unhandled fails.